Several test classes repeat the same plumbing. Each one looks up the connectivity manager through the system service with a cast, and each one presses a drawer item by finding the navigation view and calling performIdentifierAction. The portal test also reaches the officer list fragment through a fully qualified Class.cast. This duplication makes the tests noisy and easy to get out of sync. I want these shared steps written once and the tests reading plainly, with no change in what any test checks.

Right now the offline portal test builds a ConnectivityManager twice from app.getSystemService with a cast. It wraps one in shadowOf and pulls activeNetworkInfo from the other so it can restore it later. ListsAndSettingsTest repeats that lookup, and it also opens settings by hand through the NavigationView menu and then calls idle(). ScreensTest keeps a private open helper that does the same drawer step. The last part of the portal test gets the fragment with OfficerListFragment::class.java.cast, which is odd and hard to read.

I'll put both steps on AppTestSupport, which every test already extends. A connectivity getter returns the ConnectivityManager, and openFromDrawer(activity, item) does the drawer press and idles. A getter is better than a stored value: it reads the system service fresh each time, so no test keeps state from Robolectric's previous application. The portal test then takes activeNetworkInfo from connectivity, nulls it through shadowOf(connectivity), and later restores the saved value the same way. The only difference is that it goes through the connectivity getter for each step, not two hand-written lookups. The cast turns into a plain Kotlin as with an import.

Once moved, the Context, ConnectivityManager and NavigationView imports in the test classes are unused and can go, and ScreensTest drops its private open. Nothing needs new tests. What must not change is the assertions: the toast and the officer count after going offline, the drawer destinations, and the settings summary. All of them should still pass exactly as they do now.